The HTTP request timeout is hardcoded as 100000 ms (sometimes written 1000 * 100 or 100 * 1000) in every place that creates an AsyncHttpClient. Changing it means hunting down each copy. We want one shared value so every request, uploads included, uses the same timeout and it can be tuned in a single place.

In HomeUserFragment, both the image-upload runnable and isMerchants() build a new AsyncHttpClient and call setTimeout(100000). The same literal appears across many screens, including FindSkinUI, OfferUI, MyShopUI and EditShopInfoUI. It is spelled three different ways, and some copies carry comments restating that it is 100 seconds. Nothing ties these copies together, so they can drift apart. I'll point every call at a timeout value in the existing Common class. A shared AsyncHttpClient instance would also centralise the setting, but it is a bigger behavioural change because every call site builds its own client today. For now I only swap the number.

Whatever Common.TIME_OUT ends up being, it must be in milliseconds, since the current literals are milliseconds. Upload paths that send several files in one request depend on that long window, so shrinking it would hurt them most. A stale comment that states the old value in FindSkinByMoneyUI needs rewording or dropping. A useful check is that a grep for setTimeout( finds no remaining numeric literal.